Two wallet screens misbehave in ways a user can hit. On the recharge screen, if I pick an amount, go through the SMS step, and then tap a different amount in the grid while the pay-password dialog is open, the recharge goes through for the new amount. I was shown and confirmed the first one. On the bill list, if loading the next page fails, the error toast appears but the footer never closes, and a later load-more skips the page that failed. The amount confirmed in the dialog should be the amount charged, and a failed bill page should load on the next try.

In RechargeActivity, once the SMS code is accepted and the password is confirmed, the code clears the map, stores the SMS code on the PayprefixBean, and works out the amount again. If the edit field has text, that text is used. Otherwise it reads amountStr, which is whatever the grid currently has selected. The old comment even describes this: tapping a grid item while the dialog is open changes the amount. So what is charged can differ from what the user confirmed.

For that screen, I want the fallback to be the amount worked out earlier, which is probably the one sent to payprefix and shown in the dialog. Typed text should still take priority, as it does now. I could lock the grid while the dialog is open, but that only hides the problem. Reusing the value that was already confirmed is smaller and matches what the user agreed to. The inner val is also named amount, so I need to check that the fallback really resolves to the earlier value and not to itself. I also need to rewrite the comment, because it currently states the opposite intent.

BillDetailedActivity's request flow handles errors in its catch block by calling it.show() and callBack.onFailed(). Nothing there tells refreshLayout that loading has ended, so the footer probably stays in its loading state. The page counter has already been advanced for the request that failed, so the next attempt asks for the page after it. My fix is to call finishLoadMore() in the catch block and step page back by one, but only when page > 1, so a failure on the first page cannot take the counter below 1. Whether calling finishLoadMore on a failed refresh is harmless still needs a look. I expect it to be a no-op when no load-more is in progress.

The recharge test sets up an account with a pay password, real name and a bound card. It picks grid row 3 (¥100), chooses a card, passes the SMS popup, and waits for the et_passwd popup. Then it taps row 4 (¥200) and enters the password. After the activity finishes and the bank stub pays, the balance must be "100.00".

The bills test funds one account and sends 20 one-unit transfers to a second account, then opens the bill list and waits for 20 rows. It points AppUrl.baseUrl at an unreachable local port, triggers autoLoadMore, and expects the toast "网络连接失败，请检查网络". It then restores the server base URL and waits for the SmartRefreshLayout state to return to RefreshState.None, which checks that the footer closes. A second autoLoadMore must bring the list to 21 rows, which checks that the failed page is requested again rather than skipped.